Each activity hardcodes its endpoint path strings and numeric request tags, for example 224 in CompanyNameActivity. The same tag is written once when the request is sent and again when the response is matched. This makes tags easy to mistype or reuse by accident, and endpoints are hard to find. I want all paths and tags kept in one shared place and referenced by name, with no change in behaviour.

In CompanyNameActivity, findCompany posts to the literal path "/mobileAPI/v4_0/bigCustomer/findCompanyNameList" with tag 224. onSuccess then checks for 224 before parsing the list of names. The two 224s are only tied together by convention. Other activities follow the same pattern: 223, 228, 230, 231, 155, 274 and 121 show up at send sites and in if-checks or switch cases. A typo or a duplicate tag would quietly send a response to the wrong handler. I'm moving each path and its id into a shared URLConstant class in the api package, next to HttpParams. Each endpoint gets a pair, such as FIND_COMPANY and FIND_COMPANY_ID.

The ids need to be compile-time constants (static final int). MessageCenterActivity uses them as switch case labels, and that will not compile otherwise. The values have to stay exactly as they are now so requests and handlers still match. Literals I'm not migrating yet, such as case 154, keep working as before. I'll also check that no two constants end up with the same id. The only thing a test needs to pin down is unchanged behaviour: the same URL is requested and the same response branch runs.